The settings class keeps spelling out `preferences(ApplicationLoader.applicationContext)` in every accessor that uses the app-wide context. That covers the boolean get/set, the answering machine text and the font. The context-taking `toggle` also looks up the same preferences twice. The aim is to cut this repetition so the accessors are short and uniform, while stored keys, defaults and values stay exactly as they are. Alongside this, the dark settings tests should drop their hand-rolled helpers.

Today every accessor that works on the application-wide store, meaning `get`, `set`, `getAnsweringMachineText`, `setAnsweringMachineText`, `getFont` and `setFont`, calls `preferences(ApplicationLoader.applicationContext)` inline. `toggle(Context, String)` calls `preferences(context)` once to read the flag and again to write it. That works, but the global-context lookup is copied into each method, and toggle fetches the same `SharedPreferences` twice. I'll add a private no-argument `preferences()` that delegates to `preferences(ApplicationLoader.applicationContext)` and use it in those accessors. In toggle I'll fetch the store once into a local and use it for both the read and the write.

I'm keeping the context-taking overload instead of folding everything into the global one. `toggle` works on whatever context it is given, and callers probably pass a test or activity context, so hard-wiring the app context there could change which preferences get touched. Keys ("answering_machine_text", "font"), defaults ("", 0, false) and `apply()` all stay the same, so stored data reads back unchanged. The separate test cleanup moves the up-button click and latest-dialog lookup in DarkSettingsFragmentTest onto shared `DeviceConsole.up` and `DeviceConsole.dialog()` helpers. That lets the ImageView and ShadowAlertDialog imports go. Tests should still pin down that toggling flips and persists the flag, and that font and answering-machine values read back after being set.